The album/playlist track list has no way to show a placeholder row, such as an empty or unavailable notice, and no way to be told that an album has multiple artists. The reworked album screen state carries both, so the adapter should show a placeholder and render multi-artist albums accordingly.

The adapter already exposes setters like setContractorName that compare the new value with the stored field and only react on a real change. The reworked album screen, including AlbumLoadedAction, now fills a multipleArtist value in the state, and a placeholder needs somewhere to appear. I add two setters in the same style. A placeholder is a row of its own, view type 8, and it leads the footers while it is set. So I store it and call updateFooter(8, 0, placeholder == null), which inserts the row at footer position 0 or drops it when the placeholder is cleared. Comparing with ObjectUtils.equals handles null on either side and skips redundant updates.

Multiple artists affect how every track row draws, probably whether each row shows its artist. That is why a full notifyDataSetChanged is the right response rather than a footer update. The setter takes a boxed Boolean and unboxes it, so a null would throw. Callers must pass a set value, and how the state's value is wired still needs a check. Tests should cover that setting the same placeholder twice does not touch the footers, that setting and then clearing a placeholder adds and then removes the type-8 row at the front of the footers, and that toggling multipleArtist refreshes the list only when the value actually changes.